Some comments in CameraController's focus-mode setup are still written in Chinese, which makes the code hard to follow for maintainers who don't read Chinese. These comments should be in English so that every contributor can understand the intent of the focus logic. Runtime behaviour must not change.

CameraController has focus-mode methods, including enableContinuousVideo and the method just before it that sets FOCUS_MODE_CONTINUOUS_PICTURE. These carry short Chinese comments. One says the code sets continuous autofocus. Another, which appears in both methods, says the focus areas are cleared when getMaxNumFocusAreas() is greater than zero. The rest of the project is commented in English, so these comments are out of place and harder to review. I'll translate each one faithfully: "Set continuous autofocus" and "Clear the focus areas". The duplicated comment gets the same wording in both places.

I won't touch the code itself. The checks on getSupportedFocusModes, the setFocusAreas(null) call and the try block all stay exactly as they are. Since only comments change, there's nothing new to pin down with a test. An existing build and any camera tests should behave identically. Other files are being tidied in the same pass, but they don't affect this one.